The channel adapters report login and payment results to CallbackDispatcher under inconsistent method names, such as loginSuccess, onLoginSuccess, handleLogin, loginResult, onLoginFailed, payResult and onChargeResult. We want one consistent set of dispatcher names across every channel, so the results are handled uniformly and the newly wired channels build.

The JD message handler checks the string it receives. When it is "ok" it calls CallbackDispatcher.loginSuccess with the activity, JdGameSdkAdapter.userId, the adapter's userName, "jdkj" and the callback. Otherwise, including when the string is null, it calls CallbackDispatcher.loginResult with -1. The other adapters use other names for the same two events: the TouTiao, Muzhi and KuGou code uses onLoginSuccess and onLoginFailed, and the Mogoo code uses handleLogin. The dispatcher is probably converging on notifyLoginSuccess and notifyLoginResult, so these call sites stop matching it.

I'll rename the three calls in this handler and keep the arguments and the -1 code exactly as they are, so behaviour is unchanged. The same renaming has to happen in the JD login and pay callbacks and in the TouTiao, Muzhi, KuGou and Mogoo code, with payments going to notifyPayResult. I'd rather rename than add aliases in the dispatcher, because aliases would keep the divergence alive. A test should check that a null message and a non-"ok" message both report -1, and that "ok" reports success with "jdkj".